Several popup tests (web view links, file upload, script dialogs, keyboard) each repeat the same steps to open the lounge's sorry page and wait for its web page to come up. Each test should be able to open that page in one shared, consistent step. Then any later fix to how the page is opened is made once.

Today each of these test classes calls NNGLink.startSorry on the host activity. It then uses awaitMain until topPage() is a WebViewFragment, and most of them cast topPage() to WebViewFragment to keep the page. PopupKeyboardTest does the same but drops the result. These copies can drift apart. They also force every test to import NNGLink, awaitMain and topPage just for setup. I'll move the sequence into the shared sdk test helpers, next to hostActivity and topPage, as a function that takes the Activity and returns the WebViewFragment. Tests that need the page assign the result, and the keyboard test simply ignores it.

With that in place, each test's imports shrink. NNGLink, awaitMain and topPage go where they are no longer used. In WebViewLinksTest, Looper also looks unused, but I need to check before dropping it. WebViewFragment stays wherever the page field is typed by it. The helper file needs the WebViewFragment import. Behaviour shouldn't change, so the existing tests passing as before is what pins it down.